In the record screen's binding class, `backIcon` is typed as a TextView and `titleText` as an ImageView, which is the wrong way round. Code that uses them has to cast or fails. Give each field the type of the view it holds.

CaRecordBinding currently declares `backIcon` as a TextView and `titleText` as an ImageView. The constructor parameters use the same swapped types. The names say the back control is an icon and the title is text, so the field types look reversed. Any code calling methods through these fields has to work around the wrong types. A subclass handing over the views may also be casting them to match the wrong signature.

The fix is to change both field types and the matching constructor parameter types, keeping the parameter order. The Javadoc warns that subclasses pass views by position, so swapping two parameters of the same type would silently move views between fields. After this, the first view argument is an ImageView and the second a TextView. That means the implementing subclass's casts for those two positions need to change too. I still need to look at that subclass and at call sites that use `backIcon` or `titleText`. A test should inflate the layout and check that `backIcon` is the back ImageView and `titleText` is the title TextView.